Below Android 13, the receivers this screen registers for the app's own broadcasts accept the same actions from any other app. Only broadcasts sent by this app should reach them, on every supported version, matching what already happens from API 33.

The private registerAppReceiver in OncamGoLive2 already passes Context.RECEIVER_NOT_EXPORTED on TIRAMISU and newer. Older versions have no such flag, so the else branch falls back to the plain registerReceiver(receiver, filter), which delivers matching broadcasts from anyone. Before API 33, the way to limit senders is the four-argument registerReceiver overload with a broadcast permission. A signature-level permission that only this app holds does that, and CommonUtils.APP_BROADCAST_PERMISSION now carries that name. I'll pass it with a null scheduler in the older branch and update the comment. I'm keeping the local helper rather than inlining CommonUtils.registerAppReceiver, so its call sites here stay as they are. The body now mirrors the shared helper.

The app's own senders must hold the permission, or their broadcasts stop arriving on older devices. The manifest needs both the permission declaration and the matching uses-permission, and that still needs a look. A test should pin down three things on a pre-33 device. An in-app broadcast still reaches the receiver. A broadcast from an app without the permission does not. Behaviour on 33 and newer is unchanged.